In the favourite-commodities list, a failed request leaves the page counter wrong. If loading the next page fails, the next scroll asks for the page after the one that never arrived, so a page of favourites is skipped. If a refresh fails after more pages were loaded, the counter resets to 1 while the old list stays on screen. The counter should track only pages that actually loaded.

Today getNewData sets currentPage to 1 before posting, and getMoreData increments currentPage and puts it into apiParams as "page" before posting. Both happen before any response. The counter then stays changed whether or not the request succeeds. A network failure or a non-200 code leaves it pointing at a page that was never shown. After a failed "more" request, the next attempt asks for currentPage + 1 again, and one page is skipped. After a failed refresh, currentPage is 1 while commodities still holds several pages, so the next scroll re-fetches page 2 and duplicates items.

I want the counter to mean "last page successfully shown". getMoreData asks for currentPage + 1 without storing it. The increment moves into the success branch where getCode() == 200, next to the addAll. The reset to 1 moves into the refresh's success branch, next to commodities.clear(). I could instead decrement on failure, but that needs both onFailure and the non-200 path, and it is easy to miss one. Moving the change to success covers both at once. The animation favourites fragment has the same pattern and gets the same fix. A test should make a next-page request fail, then scroll again and check that the same page number is requested. It should also fail a refresh after loading page 2 and check that the next request still asks for page 3.